The Pangle banner adapter reports a null loaded ad and releases its banner on dispose through differently named helpers that no longer match the shared MediationAd base API. Other adapters use different names again. It should report and release through the same base-class calls, with behaviour unchanged.

Today, when onAdLoaded receives a null PAGBannerAd, BannerAdapter reports the failure through the static MediationAd.reportLoadFailure. It passes the message "Loaded but instance is lost", code 0, 0.0f, a trailing 4 and null, which looks like a default-argument bridge. On dispose it reads bannerAd after super.dispose(), hands it to destroyTarget, then clears the field. The same load-failure report appears under other names elsewhere: failWithReason$default in the MyTarget adapters and postActionFor in the Tapjoy ad. The MyTarget banner already releases its view with showAsync. I want every adapter to call the one member, postAction, and to pass -1f explicitly instead of relying on the bitmask, which probably selects the same default. For release, dispose should use showAsync, like the MyTarget banner.

The message, the code 0 and the dispose ordering stay exactly as they are, and the dispose comment has to name showAsync. The Rewarded and Interstitial adapters get the same null-ad fix. Whether anything still overrides or calls destroyTarget, so the banner is really destroyed, still needs a look. A test should check two things. A null onAdLoaded must produce one load failure with code 0 and that message, and never a loaded signal. dispose must pass the stored instance to showAsync once and leave bannerAd null.